The Retrofit service interface uses unclear type names for its raw JSON request bodies: `i_2` and `n_2`, imported from the Gson package. The patron config, notification read/delete and public list endpoints are hard to read and maintain as a result, because nobody can tell what shape of body they expect. The interface should use Gson's real `JsonObject` and `JsonArray` types. It should also import `AuthorResponse` from its proper author DTO package instead of the odd `d.o` package. Endpoint paths and behaviour stay the same.

Today `RetrofitService` imports `com.google.gson.i_2` and `com.google.gson.n_2`. It uses `n_2` as the `@Body` of `postPatronsInfo` and `postPatronsAutoAcceptHold`. It uses a nullable `i_2` as the body of `postNotificationRead`, `deleteNotifications` and `getPublicList`. Those names say nothing. By how they are used, the config posts take an object of settings and the notification and list calls take an array, so `n_2` maps to `JsonObject` and `i_2` to `JsonArray`. I keep the nullability as it is: the array bodies stay `JsonArray?` and the object bodies stay non-null.

I could add wrapper DTOs for these bodies. But the callers already build raw Gson trees, so swapping to the real Gson types keeps the serialized payloads the same and touches the least code. `AuthorResponse` now lives in `velvitro.reader_kotlin.data.server.dto.author` as a data class with `id` and `name`, and the new mappers file imports it from there. The import here has to follow, or the interface won't compile. The other `d.o` imports, `FollowUserListResponse` and `FollowedUserListPage`, stay where they are.

The call sites that build these bodies probably still construct the old `i_2` and `n_2` types, so I need to find them and switch them to `JsonObject` and `JsonArray`. Any other reference to the old `AuthorResponse` package needs the same check. A test with a mock web server should pin down the bodies. A `JsonObject` posted to the config path should arrive as that object. A `JsonArray` sent to the notifications read and delete endpoints should arrive as the array. A null body should behave the same as it does now.